The class that hands the app's single ExoArdPlayer to PlayerImpl, MainActivity and the cast router is called a "state holder". That name suggests it holds playback state, when it only publishes the one player instance once the player sheet creates it. Give the type and its property names that say what they carry, so readers stop mistaking it for a state container. Behaviour must not change.

PlayerImpl gets this object through a constructor parameter named `settings` and reads its `player` flow in three places. getArdPlayer switches to mainDispatcher and suspends on `filterNotNull().first()` until a player appears. runOnArdPlayerIfPresent reads the current `.value` and does nothing when it is null, so pause and close never wait. initPlayer attaches playerListener to each emitted player. The object only carries a nullable ExoArdPlayer that starts out null, so the vague class name and the bare `player` property hide that it is a stream of the player instance. I'll give the type a provider-style name and rename the property to `playerFlow`, backed by a `MutableStateFlow<ExoArdPlayer?>(null)`. That keeps `.value` reads, `filterNotNull()` and `onEach` working as they do now. I'm not wrapping it behind a getter or making it a read-only flow here, because whoever sets the player probably writes to it directly, and that writer still needs a look.

Every reference has to move along with it: the imports and call sites in PlayerImpl, the factory entry that builds it under id 125, and the injected field in MainActivity. I'll leave the `settings` parameter name and the `playerStateHolder` field name alone for now to keep the change small, even though they now read oddly. Any other consumers, such as the cast router, also need checking. Tests should pin down three things: getArdPlayer suspends until a non-null player is published, runOnArdPlayerIfPresent skips its body while the flow is null, and the listener is attached when a player is emitted.